Several fragments in the dream-moments and praise/comment screens look up their views through `R.ViewIds` rather than the resource ID class the Android build generates. That includes the praise dream-moments list and its item view holder. Because of this the fragments don't line up with the project's resources: the list, the "load failed" placeholder and the item views can't be resolved reliably. I want every view lookup and click-target check in these fragments to use the app's standard resource IDs, so that the screens compile, inflate and respond to taps as before.

In `PraiseDreamMomentsFragment`, `initView` finds the `XRecyclerView`, the load-failed `LinearLayout` and its `TextView` through `R.ViewIds.*`. It then sets the no-text string and configures the recycler. The inner `PraiseViewHolder` uses the same `R.ViewIds` prefix to find its comment view, image layout, three images, avatar, name, time, comment, title, red icon and parent layout. The `onClick` handler checks `v.getId() == R.ViewIds.ll_parent_view` before it reads from `mList`.

The root issue is the `ViewIds` nested class on `R`. It is unclear what it is. The resource IDs that the build generates for layout `android:id` entries live under `R.id`, so every lookup here depends on a class the rest of the project is moving away from. Until these references point at `R.id`, this fragment won't line up with the resources. If `ViewIds` disappears, it probably won't compile at all.

The code points to two ways to fix this. One is to keep `ViewIds` around as an alias. The other, which sibling fragments use, is to import `R.ViewIds` and use the short name. I'm dropping both and referencing `R.id` directly. `PraiseBookFragment` and `CommentArticleFragment` are dropping their `import ...R.ViewIds` and switching to `R.id.*`, and `CommentDreamMomentsFragment` is getting the same treatment. Doing the same here keeps the code consistent, so only one ID namespace remains. This file already qualifies the class through `R.` and imports `R` itself, so it probably doesn't need an import change. I'll still check the import block in case a stray `ViewIds` import remains.

The subtle edge case is the click check. `parentLayout` is found by ID and gets `this` as its click listener. `onClick` compares the clicked view's ID against `ll_parent_view`. If the lookup moves to `R.id` but the comparison stays on the old constant, or the reverse, the build might still succeed while taps silently do nothing. So both have to change together. I'm leaving the position handling alone. The comment there still explains that the adapter position counts the refresh header at position 0, so the index into `mList` is one less. I also need to confirm that every ID name used here exists in the inflated layouts: `recyclerView`, `load_failed`, `load_failed_text`, `ll_my_comment`, `iv_dream_moments_layout`, `iv_dream_moments_1` through `_3`, `iv_avatar`, `tv_user_name`, `tv_time`, `tv_my_comment`, `tv_title`, `iv_red_comment` and `ll_parent_view`. Otherwise `findViewById` returns null, and the first call on that view throws.

Other files still need to change beyond the ones I'm looking at. I'll search the whole project for any `ViewIds` reference, both qualified and imported, and convert them all in one pass, because a leftover reference is what breaks the build. Parts of this file outside the initializer and click handler may also use the old prefix, so I'll search the file too rather than trust only the spots I've edited.

For verification, the minimum is a clean build with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the fragment and its item layout. It should check that every view the holder caches is non-null, and that the load-failed text shows the `no_text` string. A click on `ll_parent_view` for an item at adapter position 1 should be handled through the `ll_parent_view` branch and read the first element of `mList`. That pins down the header offset and guards against the lookup ID and the comparison ID drifting apart.